RecommandView binds each recommended song by casting song-list entries to RingInfo. If any entry is of another type, the view fails at runtime with a cast exception. The song list should carry its element type, so a mismatch is caught at compile time instead of crashing.

Both branches of the binding code in RecommandView cast each element of `recommandInfo.getSongList()` to RingInfo before passing it to `bind`. One branch handles fewer songs than rows; the other handles five or more. A comment there even warns that a non-RingInfo entry makes the cast throw. The cause is probably that RecommandInfo exposes its lists without a proper element type. I could add `instanceof` guards in each view, but that only hides bad data, and the same guards would be needed in every consumer. Typing the lists where they are declared, as songs of RingInfo and categories of CatgoryInfo, puts the check in one place.

Once the lists are typed, the casts and the warning comment go. The RingInfo import becomes unused and is removed. RecommandAlbumView needs the same cleanup for its song casts, its CatgoryInfo cast and its `getPlay_url()` call. The index bounds and the visibility logic stay as they are. I still need to check that whatever fills these lists, likely the parsing code, produces RingInfo and CatgoryInfo. Other callers of these getters also need a look. A test should confirm that rows still bind and show or hide as before for short and long song lists.